The logistic trading strategy, T05_FirstLogisticStrategy, has picked up clutter that makes it hard to read. Several local variables are declared and initialised but never used. Some casts change nothing, and one declaration is followed by a separate assignment for no reason. Compiler and IDE warnings about unused locals bury real problems. Tidy the strategy so it reads cleanly and produces no such warnings. Trading behaviour must stay exactly the same.

In the order method, the regression part declares a, b, sumx_raw, sumx_raw2 and lrate. None of them is read later. The only sums that feed the fit of k are sumx, sumy, sumx2 and sumyx. In the standard-deviation block, b1, b2 and an0 are declared and never used. accu is set to 0.0 and then reassigned on the very next line. The sum loop casts prices[term] to double before adding it to a double accumulator. Widening already happens there, so the cast adds nothing. The same applies to the extra parentheses inside Math.sqrt(sqrsum / recent_span).

I will delete the dead locals, fold accu into a single declaration, and drop the redundant cast and parentheses. This is safer than trying to find a purpose for names like lrate or an0. Nothing reads them, so guessing at intent would only invite a behaviour change. I have to be careful with casts. The midpoint x comment says integer division happens before widening, so 101 and 102 give 101.0. Any cast that controls integer versus floating division must stay. Only the cast on an operand that is already being widened goes.

The sibling strategies have the same kind of noise and get the same treatment. Examples are the unused Sxx and Syy locals, the new Integer boxing, and the no-op int casts. A test should check that, for a fixed price history, k, sqrt_sd, accu and the resulting order are identical before and after. It should include a flat window where sqrt_sd is zero, so the division-by-zero result is unchanged too.